The contacts tests press buttons and type into fields straight after looking them up by id. They never check that the control is actually visible on screen, so a test can pass even when a real user could not reach the control. Examples include the add-friend link, the submit and OK buttons, the dialog's confirm button, the rename field and the action-bar title. I want every such click or text entry in these tests to fail clearly when the target is not shown. That would make them behave like the steps elsewhere that already check rows and some views before using them.

Right now the contacts tests look up a view with findViewById and call performClick or setText on it directly. performClick fires the listener regardless of visibility. A tv_add_friend that is GONE, or a btn_ok hidden behind some state, would still "work" in the test. The tests would stay green while the screen is broken for a user. Rows are handled differently: AppRunner.shownRow already checks that the row is displayed. But the child views inside those rows, ll_invitation, ll_delete and btn_agree_friend, are clicked without any check.

AppRunner already has a helper, shown, which the message-centre tests use on search_tv, image_view and the list itself. It returns the view it is given, so it can wrap the lookup inline, and the call chain keeps reading the same way. Its generic return type lets me wrap an EditText cast and call setText on the result without another cast. That is enough to guard the rename field et_name. I will reuse this helper rather than write another visibility assertion in each test class. Using a second way would spread two rules for "visible" across the suite.

The wrapping has to cover every direct interaction in the contacts tests. That means the add-friend link on the contact card and submit on the friend request screen. It also means the agree button in the friend-request row and btn_ok when creating a group. The rename flow has et_name and the action-bar custom view's acitionbar_right_title, both in the blank-name case and in the valid-name case. Then come ll_invitation in the manager list, and ll_delete with btn_ok and the dialog's bt_sure when removing members. Last are rl_clear plus bt_sure in settings, and btn_ok on the invite screen, both before and after choosing a member.

The dialog buttons need some care. ShadowDialog.getLatestDialog() returns a dialog whose view should be attached and shown after ShadowLooper.idleMainLooper(). I expect shown to accept bt_sure there, but if the helper checks something like the window's visibility, it is worth confirming it works for dialog content. The action-bar custom view is similar, since it sits outside the activity's content view. On a screen that has not been laid out, shown may fail wherever it depends on layout. That would be a real finding about the test setup, not a reason to drop the check.

The same gap probably exists in nearby test classes. The message-centre tests still click the action-bar right title and use the search input unchecked. The chat test clicks ll_organ_name, tv_send_message and chat_send and types into chat_input unchecked. I will apply the same wrapping there so the suite is consistent. Read-only lookups such as the ListView references and the title TextView whose text is asserted can stay as they are, because they are not user actions.

No new test is needed. The existing tests become stricter, and what they should pin down is unchanged: the friend request lands, a blank group name gives the please-input toast, and the invite screen with no member chosen gives the please-choose-new-member toast. The added part is that each step would fail if its control were hidden. I will run the contacts, chat and message-centre suites afterwards. Any new failure would point to a control that is not actually reachable on screen, or to a screen the test never lays out.